Counts cached through the PLTQueryBuilder form of countWithWhere never register listeners for child tables, because the where clause is missing when the count is loaded. These counts can therefore go stale when a child table changes. They should register and invalidate the same way the plain where-clause string form does.

When the builder overload builds its SelectContext, it sets usePS, ctx and qb, but it leaves aWhereClause null. On a miss, CountCache's load uses sc.usePS to pick superCountWithWhere(sc.ctx, sc.qb). That part is fine. The child-table listener registration that follows still reads sc.aWhereClause, so on this path it receives null. The existing comments in several of these cache homes even describe this, so they should shrink or go once it is fixed.

I could change the loader to pull the clause from sc.qb when usePS is set. I would rather fill sc.aWhereClause from qb.getWhereClause() where the context is built. That keeps every loader and registration call as it is. I will apply the same one line in each DBCacheHome that has this overload. Before relying on it, I still need to check two things: that getWhereClause returns the text the registration code can parse, which probably means bind placeholders rather than values, and that key equality depends only on hashKey. A test should run a count through the builder, change a child table, and confirm the cached count is evicted.